The generated schema type handles in seek.base.graphql.data.type are built on the older unnamed GraphQLField, GraphQLObjectType and GraphQLInterfaceType classes. The Apollo runtime cannot consume those directly. Each handle, and each field-argument handle, should be an Apollo API type. Interface links such as ContactRecruiterValidationError's link to ContactRecruiterError must stay intact.

Right now ContactRecruiterValidationError's companion holds __message_locale as a bare GraphQLField with no arguments. Its `type` is a GraphQLObjectType built positionally from the name, an empty list and a list holding ContactRecruiterError.type. Data extends GraphQLInterface. The positional constructor gives no clue which list is which. I am moving to Apollo's ObjectType.Builder, which takes the name and has an explicit interfaces(...) call. That keeps the reference to ContactRecruiterError.type and makes the relationship readable. __message_locale becomes a CompiledArgumentDefinition named "locale". Data's supertype changes to GraphQLDataType.

Reading ContactRecruiterError.type still happens while this companion initialises, so initialisation order is unchanged. ContactRecruiterError still needs a look: its `type` should probably become an InterfaceType for the interfaces(...) argument to compile, as CreateApacSavedSearchError does. Sibling files like the CreateApacSavedSearch errors and the plain Cover-style objects follow the same pattern. A test should check that the type name is "ContactRecruiterValidationError", that it lists exactly ContactRecruiterError.type as its interface, and that the argument's name is "locale".